The waiting-for-GPS screen writes its "location icon was tapped" flag through a LocationService key constant whose name is being retired. The screen needs to keep clearing the flag on creation and setting it on an icon tap, under the key LocationService now exposes.

Right now the fragment writes LocationService.locationKey in two places. In onActivityCreated it writes false before the automatic updateLocation(true, 3992). In onLocationIconClick it writes true before cycling GPS_MODE through 121120, 43411 and 2. LocationService is renaming its preference key constants. locationKey becomes keyA, and the separate PREF_LOCATION_ENABLED that RouteUserDialog uses becomes keyB. The names are unclear, so I have to pair them carefully. This fragment maps to keyA, not keyB, so the icon-tap flag stays separate from the "location enabled" flag.

I am only pointing both writes at keyA. I am not touching the mode cycling or the 3992 reason. I still need to check that keyA's stored string matches the old locationKey value. If it does not, values already saved on devices would be orphaned, and any reader of the old key would need updating too. A test should pin down that the flag reads false right after the fragment is created, reads true after an icon tap, and that the GPS mode transitions are unchanged.